Two problems sit in the shared request helper. First, getting a request helper for an Activity or other page Context keeps that page in memory after it closes. The per-Context cache is meant to let entries go once their Context is no longer used, but it never does. Second, the privacy query pairs come out backwards: they are empty when privacy upload is switched on and present when it is off. Pages should be freed normally, and the privacy pairs should follow the upload setting.

getInstance caches one DataRequestUtil per Context in a static WeakHashMap. The key is held weakly, but the value is held strongly, and each DataRequestUtil holds the Context it was built with (the constructor passes it to super). So the value keeps its own key reachable and the entry never clears. Every page that calls getInstance stays alive for the life of the process. The field comment says entries disappear once the Context is unreachable, and that is not true now. Separately, getPrivacyInfo returns "" when Variable.OPEN_PRIVACY_UPLOAD is true. That is also what its doc says.

I'll wrap the map values in WeakReference, so neither key nor value pins the Context. In getInstance, a missing entry and a cleared reference both mean "build a new one and put it", so a stale key whose referent was collected is handled. I could instead make HGLNet hold its Context weakly, but that touches every request path in the base class, and the map is where the cycle is. Dropping the cache would also work, but it breaks the sharing that the getInstance doc describes. A weak value means an instance nobody else holds can be collected and rebuilt later. That is fine, because it is only a helper. The field comment and the getPrivacyInfo doc both need updating, and the privacy fix is just negating the check.

A test should set CITY_NAME, switch upload on, and expect "&locating_city=..." in the result, then switch it off and expect "". For the leak, it should call getInstance on a fresh ContextWrapper, drop the reference, run GC a few times, and assert that a WeakReference to the page clears. Teardown must reset OPEN_PRIVACY_UPLOAD and CITY_NAME so other tests are not affected.